The paperless billing signup screen's setup code casts every view lookup explicitly to EditText, LinearLayout, CheckBox, TextView or CustomButton, even though the lookup can already infer the type from the field it is assigned to. The tooling flags these as redundant casts, which adds warning noise and makes the view binding harder to read. Please clean up the view wiring in the paperless signup activity so those warnings go away. Behavior must not change: the same views bind to the same fields.

In the setup of PaperlessSignupActivity, after the loading container, title and termsView are set, nine fields get their views. They are emailEditText, phoneEditText, emailNotifyLayout, emailNotifyCheckBox, textNotifyLayout, textNotifyCheckBox, termsCheckBox, termsTextView and signupButton. Each uses findViewById with a hard cast. The termsView line just above already assigns with no cast, so the file is already inconsistent. The casts are redundant where findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, since the uncast termsView line compiles.

My fix is to drop the casts and keep the same calls and the same resource IDs. I am not switching to view binding or a helper. That would be a much larger change across the layout and the class, and the request is only about warning noise.

There is one edge case. With a cast, a type mismatch between the layout and a field throws a ClassCastException at the cast. With inference, the generic method does an unchecked cast, so the same mismatch still fails with a ClassCastException at the assignment. Runtime behavior is therefore effectively unchanged. Nothing else in the file needs to change, since the field types stay as they are.

For testing, it is enough that the screen inflates and each field is non-null and of the expected type. In particular, signupButton should be a CustomButton and the notify checkboxes should be CheckBoxes, which confirms the bindings still line up with the layout.